When a user's local data is moved over to their account, only general history and the second collect store follow them. Their book favourites and book reading history are left behind, so book collections and reading progress seem to vanish after login. Both should carry over.

In the async pre-request of SelfFragment, the migration calls HistoryStore.moveToUser and CollectStore2.moveToUser with sourceId and sourceTcd. Per the comment above, those ids come from the session, not from the method arguments. Nothing there touches the book-specific stores. Book collect info sits inside the ChangedCollectEntity records that CollectStore.loadCollects returns for sourceId. Book read history sits inside the ChangedReadhistoryEntity records from ReadHistoryStore.loadHistories. So that data is probably stranded under the old id.

Neither of those stores appears to have a moveToUser of its own. I plan to load the entries for sourceId and save each nested book object into CollectBookStore and BookHistoryStore under sourceTcd. Many entries are not books, so getBookCollectInfo and getBookReadhistory can return null, and I skip those entries. It still needs a look whether save overwrites or duplicates existing entries, and whether the source entries must be cleared afterwards. A test should check that book collections and book history appear under sourceTcd, and that non-book entries cause no failure.